The letter delivery background job reports success as soon as it fires the update request, even when the server call later fails, so failed uploads are never retried. The job should finish only after the server answers and should fail when the update fails, so the retry backoff applies.

Right now `onRun` parses the JSON and calls `updateLetter` on the rest client with an asynchronous `RetrofitCallback`. The callback's `success` body is empty, and `failure` isn't overridden at all. Because the call returns immediately, `onRun` returns normally right away. The job queue sees a successful run no matter what the network does. Only a JSON parse error, which is thrown synchronously, reaches the retry logic.

I'll make `onRun` block until the callback fires. A `CountDownLatch` of one is counted down in both `success` and `failure`. An `AtomicReference` carries the `RetrofitError` back to the job thread, and after `latch.await()` I rethrow it so the existing retry path handles it. In `failure` I still call `super.failure` to keep whatever handling `RetrofitCallback` does. That call sits in a try/finally so the latch is released even if the superclass throws. Otherwise the job thread would hang forever.

A synchronous Retrofit call would be cleaner, but the rest client interface probably only exposes the callback form, so I'm not changing it here. That interface still needs a look.

The wait has no timeout, so if neither callback ever fires, the job blocks indefinitely. A test should confirm two things: a failing `updateLetter` makes `onRun` throw the same error, and a successful response lets it return normally.